The view lookups across the app's fragments and adapters still wrap every findViewById result in an explicit cast such as (RecyclerView) or (TextView). These casts are now redundant, add noise and trigger lint warnings. Remove them everywhere without changing behavior.

In the statistical team fragment, onViewCreated casts each findViewById result explicitly: the RecyclerView, the SwipeRefreshLayout assigned to refreshLayout, and the FrameLayout that holds the ad banner. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them so the lookups read as plain assignments. The same cleanup runs across the other fragments and view holders in the project, including the dialog, match-list, round, detail-match and last-5-match screens, so the style stays consistent. The types are unchanged, so the generated bytecode is effectively the same.

One thing to watch is where a result is not assigned to a typed variable. The button in the discussion fragment that only gets setOnClickListener needs no cast, since that is a View method. A call chained on a subclass-only method would still need a type witness or a local, so I'll check those spots. There's no behavior to test beyond a clean compile and the existing screens still inflating.